The binding classes read model fields directly, for example an address's name and rough address in InvoiceBinding. The models are moving to accessor-based properties, so these direct field reads need to go through the models' public getters. That keeps the bindings compiling and the shown text unchanged.

In InvoiceBinding, when the invoice info has no name or address, the code falls back to the button state's Address and reads its name and roughAddress fields directly. Other bindings do the same with Order, Vendor, Item and ServiceCategory. The model properties are probably becoming non-public behind getters, so direct field access will no longer compile. I'll switch the two fallback reads to getName() and getRoughAddress(). The null guard on buttonStateAddress stays, and so does the null-triggered fallback. buttonState.address itself is still read as a field. I'll leave that for now and check whether it also needs an accessor.

The same rewrite applies across the sibling bindings: OrderItemBinding, AddressItemBinding, OrderItemRowBinding, VendorDetailBindingImpl and others. Each one only replaces field reads with getters and keeps the existing null handling. A test should check that with a null invoice info, the name and address shown come from the Address. With a null address, both should stay null.